The help button on the login screen does nothing when tapped. Users who get stuck signing in should be taken to the event's help page. Also, the CMS address and other release settings must have usable defaults on a fresh install, before anything has written them.

In LoginScreen.onCreate the activity reads the "releaseInfo" SharedPreferences but never fills it with defaults. So on a first launch, reads such as settings.getString("CMS_URL", "none") fall back to their hard-coded fallback values. The helpButton has an OnClickListener whose onClick body is empty, so tapping it does nothing. I want the button to open the app's WebView activity pointed at the CMS help page. That URL should come from the same CMS_URL setting the rest of login uses, not a hard-coded host. That way a test can point CMS_URL at a local stub and the button follows it.

For the defaults I'd call PreferenceManager.setDefaultValues with the "releaseInfo" file and R.xml.release, passing readAgain as false. It has to run before getSharedPreferences in onCreate so the very first read sees the values. With readAgain false, anything already stored, such as a CMS_URL a test sets beforehand, is kept.

I still need to check that R.xml.release exists and defines CMS_URL. I also need to check that the WebView activity reads the "urlstring" extra. A test should tap the help button and assert that the next started activity's intent carries CMS_URL plus "/help".